Track animation between two map points misbehaves when the points share a latitude. A horizontal segment either gets a bogus latitude step or a wrongly sized move distance based only on the latitude gap. Moves should be sized from the real straight-line gap between the points, so horizontal legs animate correctly.

Currently the per-step latitude move comes from the helper in TrackUtils. When slope is Double.MAX_VALUE it returns mDistance unscaled. Otherwise it returns |mDistance·slope|/sqrt(1+slope²). For slope 0 that formula already gives 0, so an explicit early return of 0 mostly documents the intent that equal latitudes leave no latitude step. The real defect is at the call site. moveDistance is fed Math.abs(startPoint.latitude - endPoint.latitude) as the distance argument of getXMoveDistance. For a horizontal segment that is zero, and for shallow segments it understates the gap, so the step count and timing derived from totalMS come out wrong.

I'll pass Math.hypot of the latitude and longitude differences in both the isReverseX and non-reverse branches. That is the true planar segment length. I keep the sign handling as it is. The longitude step still goes through the MAX_VALUE path unscaled. Tests should cover a horizontal segment (zero latitude step, nonzero distance), a 45° segment, and the reverse-direction signs.